The weather requests in the device fragment presenter, both the simple weather path and the detailed weather path, deliver their results on a background thread rather than the Android main thread. Whatever the onNext handlers do with the WeatherBean3 result, such as updating the view, can therefore run off the UI thread, which is unreliable and can crash or misbehave. Both requests should keep doing their network work in the background, with the same retry behaviour, and hand their results and errors back on the main thread.

Both weather chains in FragDevicePresenter call getWeather on the model and then subscribeOn(Schedulers.io()). They add retryWhen(new RetryWithDelay(3, 2)) and empty doOnSubscribe and doFinally hooks, and then a second subscribeOn(AndroidSchedulers.mainThread()) before subscribing an ErrorHandleSubscriber<WeatherBean3>. In RxJava only the subscribeOn closest to the source decides where the subscription starts, so the io scheduler wins and the main-thread one does nothing. Downstream events, meaning onNext, onError and onComplete, are never moved, so they arrive on whatever thread emits them: an io thread, or probably the retry delay's scheduler after a retry. The intent was clearly to hop back to the UI thread, and the wrong operator was used.

The fix is to change that trailing subscribeOn(AndroidSchedulers.mainThread()) to observeOn(AndroidSchedulers.mainThread()) in both places, keeping its position right before subscribe. That moves every downstream signal, including errors that reach errorHandler, onto the main thread. Network work still happens on io, and retries still happen upstream of the thread switch. I won't drop the io subscribeOn or reorder the chain, because the only problem is where results are delivered. Moving work onto the main thread inside the handlers, for example with runOnUiThread, would scatter threading logic and leave the error path wrong. The two chains are identical apart from their onNext bodies, so both need the same fix. Since doFinally sits before observeOn, it still runs on the upstream thread, but it is empty here, so that doesn't matter.

A test should drive the presenter with an RxAndroid main-thread scheduler hook pointing at a test scheduler. It should check that onNext and the error handler only fire after that scheduler is triggered, for both the simple and the detailed weather paths. It should also check that a request that fails and then succeeds on retry still delivers its result through the main-thread scheduler.